The widget colour pairs are named insetX/insetY and offsetX/offsetY, as if they were geometry. In fact they hold the active and inactive text and fill colours. Button's paint code is hard to follow because of this, and it also makes repeated getLayout() calls that do nothing useful. It reaches static Layout members through a lowercase reference. The painting code should state what each colour is for and read cleanly, with no visible change in output.

Button's paint sets the background with getInsetY() when active and getOffsetY() when inactive. It sets the text colour with getInsetX() or getOffsetX(). In Widget those pairs default to black for X and white for Y, so X is really the text colour and Y the fill. Widget's accessors are being renamed to getActiveFillColor, getActiveTextColor, getInactiveFillColor and getInactiveTextColor. Button must switch to them or it no longer compiles against Widget. While in there, I drop the bare getLayout() calls before each Layout.centerOffset* call. Their results are discarded, and the methods used (centerOffsetCeil, centerOffset, measureText) are invoked statically through Layout anyway. I also read COL_WIDTH and ROW_HEIGHT in the constructor through Layout rather than through the lowercase layout reference.

The result should be identical painting: same fill and text colours per state, same centring. Any other callers of setInset/setOffset or the old getters in the project still need checking and updating. A test should pin down that an active and an inactive Button paint the default white fill with black text. It should also check that after setActiveColors and setInactiveColors, each state uses the right colour for fill versus text.